The setting read in ClipActionLambda goes through ValueType.convertValue with a generic "default" kind. The result is then cast straight to Integer. The conversion should state that it wants an integer, so the cast is backed by the requested type and the current-index comparison holds up.

Right now ClipActionLambda looks up SettingSpecs.CURRENT_INDEX in the model's config values. It converts that value with ValueType.convertValue, passing SpecKind.DEFAULT, and then casts the result to Integer to compare against the album store's selectedIndex. The nearby comment already admits that any non-Integer result breaks the cast. Passing a generic kind leaves the output type up to whatever convertValue does for DEFAULT, which is probably not tied to integers. The call site knows it needs an int, so I'll pass ValueType.INT.

This belongs to a wider move from SpecKind constants to ValueType ones at conversion and spec-construction sites, so other callers switch over too. Any remaining SpecKind uses still need a look. A test should check that an integer-like stored index converts to an Integer and matches selectedIndex, so that sendRequest fires. It should also check that a mismatched index does not fire it.